The search screen's event handler tells event types apart by bare numbers, 999 for a search request and 10000 for a back click. These magic values are opaque and easy to get out of sync with the code that posts them. Each case should be identifiable by a clear, shared name.

Right now SearchActivity's Event method, subscribed on the main thread, checks event.getCode() against the literals 999 and 10000. On 999 it takes the message as the search string, puts it in common_search, records it with insertHistory and runs searchCode. On 10000 it calls back(). Nothing ties those numbers to whatever posts the events. A typo or a renumbering on the sending side would silently break searching or navigation, and a reader can't tell what 10000 means.

The library already has an eventbus package with MessageEvent, so I'll use named constants from an EventCode class there, SEARCH_CODE and CLICK_BACK, instead of private constants in this activity. That way senders and receivers share one definition. I need to check that EventCode exists with those names and that their values are still 999 and 10000. Otherwise events from posters that still send raw numbers would stop matching. The senders should probably move to the constants too. The branch logic stays the same, so a test only needs to confirm that a search event still sets text, records history and searches, and that a back event still calls back().